The runnable that shows the upgrade dialog uses the old names for the owning fragment, its upgrade-dialog field and the upgrade manager's accessor. Those names are being renamed across the app, so it has to follow. Its behaviour must not change. Checking for an upgrade from the About screen should still close the loading dialog, never stack two upgrade dialogs, and label the button "install" when the package is already downloaded.

Today run() first dismisses the loading dialog through owner.fragment. If a previous upgradeDialog is non-null and showing, it dismisses that too. Then, only when upgradeInfo is non-null, it builds a new UpgradeDialog on the fragment's hostActivity and gets an UpgradeManager from UpgradeManager.create(upgradeInfo). It shows the dialog, and if manager.isDownloaded() and the upgrade button is non-null, it sets the button text to R.string.upgrade_install. The owner's fragment reference is probably now reached as f, the dialog field as upgradeHelper, and the manager through getInstance. So I retarget those references and nothing else. I keep the order of steps, the null guard on upgradeInfo and the null check on getUpgradeButton() exactly as they are.

One thing still needs a look. If getInstance hands back a shared instance rather than a fresh one, isDownloaded() should reflect a download that already finished, which is the point of the install label. I also need to confirm that no other caller still uses the old field names. A test should open the About screen and click the version entry. It should wait for a showing UpgradeDialog and check that a second check leaves only one dialog open. After a completed download through UpgradeService, it should check that the button reads the install string.